The device group detail screen no longer builds against the shared library and network layer it depends on. It still calls a dp-to-pixel helper, an IO-to-main scheduler transformer and two device API methods by names that those classes no longer offer. It also drives its list adapter through cryptic single-letter calls whose purpose is unclear. I want the screen to compile again and to keep its behaviour: paged device loading with load-more, the "no more data" ending, spacing in dp, and the online-statistics request. It matters because the rest of the device-group screens are being aligned to the same names.

Right now the activity builds its `DeviceAdapter` (a quick adapter with a `BaseViewHolder` `convert`) and attaches a load-more listener. It then calls `adapter.g()`. Later, when a page arrives, it calls either `adapter.d(itemCount>10?false:true)` or `adapter.n()`. Those names are unclear. From where they sit, they mean: turn off load-more when the first page does not fill the screen, end load-more when there is no more data, and mark the current load as complete. Item spacing and the fixed item width and height come from `ApkInstaller.dp2px`. The online-statistics call uses `getOnlineStatistics` with `RxSchedulers.ioMain()`. Paging goes through `getGroupDevices(group.getId(), pageNumber, pageSize)`.

The problem is naming, not logic. The helper is now `dpToPx`. The scheduler transformer is `ioToMain`. The `DeviceApi` methods are `findGroupDeviceOnline` and `getAllDevicesByGroupId`. The sibling screens, `DeviceGroupActivity`, `SelectDeviceGroupActivity` and `PasswordCodeView`, move to the same names. So I will switch each call to the descriptive adapter methods `disableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`, plus the new helper, scheduler and API names. I considered keeping a local wrapper or alias for the old names. That would only hide the mismatch in one file while the other screens move to the real names directly.

Everything else has to stay exactly as it is. `loadMoreEnd` must get the same expression, `itemCount>10?false:true`. `itemCount` comes from `adapter.getItemCount()`, which probably counts the load-more footer, so the threshold should not be touched. The five date arguments to the statistics call must keep their order: today start, today end, the three-day start, then today end again. The paging request stays on `RxSchedulers.io()` with its `doOnNext` step, and `subscription` still holds only the latest page request. The dp values 15, 80 and 100 stay the same. The field initialisers for `itemWidth` and `itemHeight` run while the inner adapter is constructed, so they still need the activity context they use today.

To confirm the change, the project must compile. On a device, three things need checking. First, a group with fewer items than a screen shows no load-more spinner. Second, scrolling a larger group fetches the next page and then shows the end state. Third, with more than ten items the end footer behaves as before. The online counts should match what the group list screen shows, because both now go through `findGroupDeviceOnline`.